When a child element uses a prefix that differs from its parent's and declares that prefix's namespace right after starting, the XML writer emits a bad default-namespace declaration. The output is wrong, and unprefixed children do not land in the right namespace. The writer should declare the default namespace exactly once with the right URI. Also, `close()` should release the underlying writer even when elements are still open.

Today `writeStartElement` writes `xmlns` whenever the element's prefix differs from the one on top of `prefixesStack`. It takes the value from `prefixToUri.get(prefix)` without checking that the prefix was ever declared. For a brand-new prefix that value is missing, so the attribute probably comes out as a null value or fails. The following `writeNamespace` call then sees the prefix matching the current one and writes `xmlns` a second time. The result is a bad or duplicated attribute. My fix is to emit the default in `writeStartElement` only when the prefix is already in `prefixToUri`, and leave new prefixes to `writeNamespace`. I will remember per element, in a flag reset on every start, whether the default was already written, and have `writeNamespace` skip it in that case. That covers redeclaring a known prefix on the element without a second `xmlns`. Reordering the calls is not an option, because callers declare namespaces after the start element.

Separately, `close()` calls `checkElementsClosure()` first, so an open-element error leaves the stream unflushed and open. I will wrap that check so the flush and close happen in a finally block, and the exception still propagates. The test should write a nested `x:ext` that declares `urn:x`, with an unprefixed child. It should assert the exact text with a single `xmlns="urn:x"`, and check by parsing that the child resolves to `urn:x`.